When a VAST URL is built, placeholder values that contain a dollar sign or a backslash break the substitution. It either throws or yields a mangled URL. Values should be inserted literally, exactly as given, so that ad URLs come out correct whatever the parameter contents.

In DataAds, the URL is first built with TrackerHash.replaceStaticParams. The code then loops over vastUrlData.getParamsForPlaceholder() and calls String.replaceAll for each entry, using the value as the replacement string. replaceAll reads that replacement as a template. A "$" starts a group reference and a "\" escapes the next character. So a value like "a$1" or one that ends in a backslash throws IllegalArgumentException or IndexOutOfBoundsException, or gets rewritten quietly. A null value already maps to an empty string, and that stays as it is.

The smallest fix is to pass non-null values through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I could switch to String.replace instead, but that would also make the key literal. The keys are used as regex patterns today, so that would change behaviour for any placeholder that relies on regex syntax. I'm keeping the key handling unchanged. A test should run substitution with values containing "$", "$1" and "\" and check the URL holds them literally. It should also check that a null value still becomes empty.